ListenerRegistry still refers to the report event type by its dollar-joined name, ClientLog$ReportEvent, so the import and the notifyLogAdded signature do not match how the rest of the logging code names that type. The listener notification needs to build and keep accepting the same event objects.

Right now ListenerRegistry imports ClientLog$ReportEvent and notifyLogAdded takes that type. The other logging classes I am touching (SafeModeSender, SafeModeReporter, BaseLogUploader, LogConfig, LogOperate) all name the event as the nested class ClientLog.ReportEvent. Java source probably cannot resolve a dollar-joined name like this as a class, so this file would fail to compile against ClientLog and its callers would not line up. The fix is to import ClientLog itself and write ClientLog.ReportEvent in the signature. Importing the nested class directly would also work, but the other files use the qualified form, so I match it.

Behaviour does not change. notifyLogAdded still returns early when there are no AddLogListeners, and otherwise walks them with an iterator. Every caller of notifyLogAdded still needs a look to confirm it passes ClientLog.ReportEvent. Beyond a clean compile, a test should check that registered listeners still receive the event and that nothing happens when none are registered.